On the login screen, pressing an ordinary hardware key such as volume up shuts down the whole app rather than doing what that key normally does. Only the back-key exit path should close the app; every other key should leave the login screen open and working.

In LoginActivity.onKeyDown, any key that is not handled by the earlier branch lands in the else branch. That branch resets keyCodeTime to 0, calls appManager.AppExit(getApplicationContext()), and then delegates to super.onKeyDown. The exit call belongs to the back-key double-press logic, but it sits in the fallback branch, so volume keys and other ordinary keys kill the app. The fix is to drop the AppExit call from that else branch. The branch still resets keyCodeTime and still returns the super result, so default key handling is unchanged and the back-key branch stays as it is.

I considered guarding the exit on specific key codes. That adds logic for no benefit, because the fallback never needs to exit. A Robolectric test should set up the activity, send KEYCODE_VOLUME_UP through onKeyDown, and assert that the activity is not finishing.